SharedFlowSlot is built on a project-local slot base class, app.flow.internal.AbstractFlowSlot. It calls SharedFlowImpl through the opaque names Z() and Y(), which say nothing about what they do. The slot should plug into the real kotlinx.coroutines shared-flow slot contract and use the library's own named index-update operations. That makes it readable and keeps it consistent with how the library allocates and frees collector slots.

Right now SharedFlowSlot extends AbstractFlowSlot and overrides allocateSlot and freeSlot. Allocation refuses a slot whose index is already 0 or more. Otherwise it takes a new index from allocator.Z(). Freeing remembers the old index, resets index to -1, clears the continuation, and returns allocator.Y(oldIndex) as an Array<Continuation<Unit>>. I want it to extend kotlinx.coroutines' AbstractSharedFlowSlot instead. That base class's contract is allocateLocked and freeLocked, and freeLocked returns Array<Continuation<Unit>?> with nullable elements. So the override signature has to change to that element type. The calls become updateNewCollectorIndexLocked and updateCollectorIndexLocked(oldIndex).

Those members are internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Most of the other files moving onto kotlin internals use the same pattern. I keep the logic itself unchanged: the not-free refusal, the order of saving oldIndex before clearing it, and the continuation cleanup. The comment that mentions Y is updated to name updateCollectorIndexLocked. Anything that still references AbstractFlowSlot or the old method names probably needs a look. A test should pin down three things. A second allocateLocked on an occupied slot returns false and leaves index alone. freeLocked hands the pre-free index to updateCollectorIndexLocked. Afterwards index is -1 and continuation is null.